The error dialog class builds its dialog with unclear single-letter names (c_2, c_2.a_2, a(), a(view)) that say nothing about what they do. It should use the readable AppCompat dialog API, so maintainers can tell what each call does and change it safely.

Right now ErrorDialog.show() imports androidx.appcompat.app.c_2, builds the dialog with new c_2.a_2(activity).a(), and attaches the inflated R.layout.error_dialog view with dialog.a(view). Only setCanceledOnTouchOutside(false) reads clearly. The other names are unclear and hide intent. They also tie this class to a naming scheme that the rest of the project is probably dropping. The ad manager, the Gson models and the Retrofit interfaces are moving to their real library names at the same time.

The fix is a straight rename with no change in behaviour. The import becomes AlertDialog, the builder becomes AlertDialog.Builder(activity).create(), and a(view) becomes setView(view). Keeping create() plus setView() keeps the order the same: the view is still inflated after the dialog exists. Touches outside the dialog still do not dismiss it. I could switch to Builder.setView() before create(), but that would reorder things for no gain. The rest of show() probably uses more unclear calls, and I still need to check those and any callers. A quick check that the dialog shows the error layout and is not cancelled by an outside touch is enough.